Saved crafter outlines disappear when the player walks away from them. The cleanup pass removes any current-dimension entry whose block is not a crafter, and unloaded chunks read as air. Outlines should only be dropped when a crafter really is gone, so they persist across travel.

The pruning in CrafterOutlineManager skips entries from other dimensions. For entries in the current dimension, though, it asks the client level for the block state and removes the entry if that block is not Blocks.CRAFTER. The client level reports air for chunks it has not loaded. So every outline beyond render distance fails the check, gets removed, and save() then persists the loss. The existing comment already reasons about what the client level can answer for, and the same reasoning applies to unloaded chunks.

I'll add a level.isLoaded(e.pos()) guard next to the dimension check, so only entries whose chunk is loaded are judged. Entries in unloaded chunks are simply left alone until a later pass sees them loaded. I'll update the comment to say this. A test should pin down two cases: an entry in an unloaded chunk survives pruning, and one in a loaded chunk whose block is no longer a crafter is still removed and saved.